Our three bottom-sheet pickers (the time picker, the date picker and the single-wheel number picker) each build and manage their own bottom dialog: creating it, wiring the cancel and confirm buttons, holding the selection listener, and positioning the window at the bottom of the screen. It is the same code copied three times, so any fix to how the dialog looks or behaves has to be made in three places and easily drifts. I want this shared behaviour in one place. The pickers' public use (constructing one, setting the listener, calling show, reading values) must not change.

Right now UITimePicker extends LinearLayout and owns a Dialog built with R.style.FullHeightDialog and cancel-on-touch-outside. It inflates girlcalendar_uitimepicker into itself. It wires leftButtonForDatePicker to dismiss and rightButtonForDatePicker to dismiss and then call onPickerSelect(titleView, -1), and it keeps a DatePickerListener that setOnPickerSelectListener assigns only when non-null. Its show() anchors the window to the bottom with full width and wrap-content height, applies R.style.PopupAnimation, sets itself as content if it has no parent, and shows. UIDatePicker does the same thing through a separate init() and stored context. UIPickerView does it again, except that it hands itself to onPickerSelect.

I'll pull this into an abstract LinearLayout base class. Its constructor takes the context, attrs, the layout id and a window-animation style. It creates the dialog, inflates the layout and wires both buttons. The base keeps the listener and show(). Besides the layout and the window animation, the thing that really differs between the pickers is the view passed to onPickerSelect, so a single abstract getSelectedView() covers it: the time and date pickers return titleView and UIPickerView returns itself. The animation style goes in as a constructor argument. Zero means leave the dialog theme's animations alone, because UIPickerView passes 0 while the other two pass PopupAnimation. A plain helper object held by each picker would also work, but the pickers are already the dialog's content view and already LinearLayouts, so a base class is the smallest step and keeps the public API unchanged.

The base constructor runs before the subclass assigns titleView. That is fine, because getSelectedView is only called from the confirm click handler, long after construction. UIDatePicker's one-argument constructor can chain to the two-argument one with null attrs. Its context field goes away, so I still need to check that nothing else in that class reads it. One behaviour shifts: UIPickerView's old setter assigned the listener even when it was null, and the shared setter ignores null. Callers that pass null to clear the listener probably need a look. The time picker's constructor keeps its own wheel setup and its initial onChanged(hourWheel) call.

A test should check three things. Confirm dismisses the dialog and hands onPickerSelect the title view for the time and date pickers and the picker itself for UIPickerView, with -1 as the second argument. Cancel dismisses without notifying. Calling show() twice does not re-add the content view.